The player's notification builder sets its priority with a bare number, 1, so readers have to remember what that value means. The notification's importance should read clearly in the code, stay the same high priority, and keep meaning that if the numbering scheme ever shifts.

In buildNotification, the NotificationCompat.Builder gets a small icon, the custom RemoteViews content, and a priority of 1. That literal only means "high" to someone who knows the Android priority scale, which runs roughly from min to max with 0 as default. I want the call to say what it means, so I'll use the named NotificationCompat.PRIORITY_HIGH constant. I expect it to resolve to the same value, so the notification's behaviour shouldn't change, but I'll confirm that against the support library in use. I'm staying on NotificationCompat instead of the framework Notification constants to match the builder class already being used.

Nothing else in the method needs to change. The RemoteViews setup and the theme icons stay as they are. A test would check that the built notification's priority equals the high-priority constant, so a later edit can't quietly lower it back to default.